The super anvil menu code has local variable names that say the wrong thing or nothing at all. Those names make the class hard to read and easy to misunderstand. The Kalter probability is called a protection chance, but rolling under it actually reverts raised enchantment levels back to the left item's levels, so the name reads backwards. Elsewhere, a generic `stack1` holds the right input slot's stack and `itemenchantments` holds the right item's enchantments. I want these names to describe what they hold, with no change at all to how the anvil behaves.

In the take-result logic, `protectChance` starts at 0.5, drops by 0.1 per Kalter item, and is clamped at 0. A random float below it triggers the loop that pulls levels back toward `baseEnchants`. So the value is the chance of a revert, and the comment above it already describes it that way. The name contradicts both the comment and the branch, which is misleading when someone tunes Kalter. I'll rename it `revertChance`, keeping the formula, the clamp and the comparison as they are. The renamed value still rises as Kalter count falls, so more Kalter means fewer reverts.

The repair-material consumption reads `this.inputSlots.getItem(1)` into `stack1`. Then it shrinks the stack by `repairItemCountCost` when the count is strictly greater, and otherwise empties slot 1. In createResult, the right input is already called `rightItem`, so I'll use the same name here. I considered a name based on the slot index, but matching the name used in createResult keeps the two methods easy to read side by side. It's a separate method scope, so reusing the name can't clash. Likewise `itemenchantments` becomes `rightEnchants`, which mirrors the existing `leftEnchants` that the merge loop compares against. I need to check that no other local in the createResult scope is already called `rightEnchants`.

All of these are method locals, so nothing outside the file depends on them and no other file needs touching. Behaviour must be identical. A test should still pin down a few things. With zero Kalter, the revert branch fires around half the time, and it never fires at five or more. The right stack is reduced by exactly `repairItemCountCost` when it holds more than that, and emptied otherwise. Enchantments from the right item still merge as before.